The tab bar and the code that reacts to tabs use a tab type with an unclear name, `a_2`, from a package outside our own. Its accessors `g()`, `d()`, `f()` and the static `a()` / `a(boolean)` say nothing about what they return or set. Reading tab selection, the sign-in prompt or saved-state code means guessing that these are position, type, needs-sign-in and the signed-in flag. I want a tab type of our own with readable names, used by the tab bar, its listener, the activity, the fragments and the tests. Behaviour must stay exactly as it is.

Today `TabBar` is an `ArrayList` of `a_2`, imported from `a.a.a.c`. It builds either two tabs (WATCH at 0, PROFILE at 1) in watch-only mode, or three tabs (SHARE, WATCH, PROFILE at 0, 1, 2). Only PROFILE is flagged as needing sign-in. `select` compares against `selectedTab`, calls the listener, and feeds `g()` to the fragment manager. Elsewhere, `d()` is compared against a `TabType`, and `f()` is checked together with the static `a()` to decide whether to show the sign-in dialog. `WebFragment` and `WatchFragment` read or set the signed-in state through `a()` and `a(true)`. The code works; the names just hide what each call means.

I am adding a small class in our own package. It holds a `TabType`, an int position and a needs-sign-in boolean, all final. It exposes `getType`, `getPosition` and `needsSignIn`, plus static `isSignedIn` and `setSignedIn`. I considered wrapping or subclassing the existing type, but the behaviour is trivial, and a wrapper would keep the unclear dependency in every signature. I also considered moving the signed-in flag onto the activity or a separate holder. That would touch the fragments' logic rather than just their names, so I keep it as static state on the tab class. That matches today's use and keeps this a rename in effect.

The edge cases are all about preserving meaning. Position must stay equal to the button index and the pager index: watch-only PROFILE is 1, not 2. `indexOfTabType` and `onSaveInstanceState`'s "tab_index" both depend on that. Reselection still relies on reference identity, which is unaffected because the same instances live in the list. The static flag survives across activities and tests, so tests must keep resetting it to false before each run.

Beyond `TabBar`, the same swap has to happen in `TabListener`'s three methods, in `NorratiaActivity` (listener callbacks, `indexOfTabType`, saved state, the adapter), in `WebFragment`, where a signed-in page sets the flag, and in `WatchFragment`'s load and resume check. The tests also need updating. Any other references to `a.a.a.c` still need a look before the import can be dropped everywhere. The existing recreate test should pin down the behaviour: in watch-only mode with the account signed in, selecting Profile and recreating keeps two pages, Share gone, and the selected tab's position and pager item both at 1. The signed-out setup should go through the new setter.